Several names in the main activity are misleading. The permission request code is named after writing to external storage, though the request appears to be about phone state. The view in the method that hides the system UI is called a decor view but is actually the web view. The handler that delays showing the game view takes a parameter called "msg" that is really a delay in milliseconds. The clipboard helper takes a string named "e". Anyone reading or maintaining this activity has to stop and work out what each name really means. The names should say what the values are, with behaviour left exactly as it is.

In MainActivity the permission request passes a constant named REQUEST_WRITE_EXTERNAL_STORAGE, value 1, to ActivityCompat.requestPermissions. That request seems to be for phone state rather than storage, so I want to rename it REQUEST_READ_PHONE_STATE and keep the value 1. I should look at the permission list built above the request and at onRequestPermissionsResult to confirm that phone state is what they ask for and to find any other references to the old name. The constant is public static, so I also need to search the project for uses outside this class. Renaming it there keeps the build working, and keeping the value leaves result matching untouched.

In hideSystemUI, the local variable named decorView holds findViewById(R.id.web), which is the web view and not the window's decor view. I'll rename it webView so nobody assumes the flags go on getWindow().getDecorView(). This rename does not change which view gets the flags. In setWebViewHandler, the int parameter msg is passed straight to postDelayed, so it is a delay, and delayMillis states the unit. In copyToClipboard, the parameter e is the text handed to ClipData.newPlainText, so text fits better.

Every change is a rename. Values, control flow and the view the flags land on all stay the same. The constant is the only public name here. The parameter names never appear in a signature that callers depend on, and JavaScript bridge methods are matched by method name, not by parameter name. No new behaviour needs a test. The checks that matter are that the project compiles and that the permission result handler still matches request code 1. A quick run should still show the delayed web view and a working clipboard copy.